The search filter's store-list item binding refers to its click listener and store-list model fields by names that probably do not match the fields its parent binding class declares. The listener and model it stores would then not be the ones the rest of the binding machinery sees, and the class may not build at all. I want this binding to read and write the parent's own listener and model fields, so the store name and filter list render from the model that was set. Its behaviour, variable ids and update rules must stay exactly as they are today.

Today `SearchFilterItemBinding` keeps the handler and the `StoreListUIModel` in `this.itemClickListener` and `this.filterItem`. `setItemClickListener` and `setFilterItem` assign those names and set dirty bits 0x1 and 0x2. `executeBindings` copies both into locals of the same names. Under mask 0x6 it reads the title and sets `visibleFlag` when the title is null. For any change it reads `getFilterItems()` and hands the list and the listener to `SearchFilterItemRecyclerView.bindFilterItems`. The parent, `FilterItemStoreListItemBinding`, most likely declares these fields with an `m` prefix, as `mItemClickListener` and `mFilterItem`, which is the usual binding-field convention. If so, the subclass names point at nothing, or at something other than the parent's state.

I could declare the unprefixed fields in the subclass itself. That would compile, but it would shadow or sidestep the parent's fields. Anything in the parent that reads `mFilterItem`, such as a getter, would then keep seeing null while the subclass renders its own copy. I'd rather rename every use to the parent's names. That covers the two setters, the two locals in `executeBindings` and each read of the model. The locals then take the same prefixed names, which matches how the neighbouring bindings alias their fields at the top of `executeBindings`.

Nothing about behaviour should move. The 0x1/0x2/0x4 meaning, the 0x6 check for the title and the ids in `setVariable` all stay as they are: 1 goes to the listener, 49 to the model, and anything else returns false. A null `mFilterItem` must still leave the title null and `visibleFlag` true. It must also still pass a null list to the recycler binding. The class Javadoc and the inline comments mention `filterItem` and `itemClickListener` by name, so I update those too. Otherwise the comments would describe fields that no longer exist under those names.

This is clearly not isolated. The other binding classes in the module have the same mismatch with their generated parents, for example the look-book and selection/sorting button bindings. In at least one shop-item binding the direction is the reverse, because its parent apparently uses unprefixed names. So the rule is to match each subclass to its own parent's declarations, not to force a single prefix everywhere. Renamed view references and setter names in the grid-list binding need the same check against the parent's abstract methods.

A test should first pin that the module builds. Then it should cover these cases. Calling `setFilterItem` with a model and executing pending bindings shows the model's title on the store name and feeds its list to the recycler. A listener-only change re-sends the list with the new listener. A null model leaves the title empty with the visibility flag set. `setVariable(1, …)` and `setVariable(49, …)` route to the right setters. If the parent exposes getters for these fields, they should return what was set.